When a new address or booker is added, the region picked (province, city, county) and the typed detailed address are lost. Only the name, phone and default flag reach the server. The saved address needs to keep both the region and the detailed address.

Today saveAddress takes user_id, contact_name, phone, an argument named address, and signature. It sends accept_name and mobile, then puts that "address" argument under is_default. The presenter passes its is_default value there, and the activity sets that value to "1" or "0" from checkBox_01. So the default flag does get through. Nothing carries area or the real address, even though the activity keeps both. I want the method to take area, address and is_default as separate arguments and send each under its own key. That matches the fields the activity already collects, and it is less confusing than reusing the mislabelled parameter.

The presenter's showNewAddress and the restartableFirst factory need the new fields. The activity's call sites need them too. area can be null if no region was picked, so I default it to an empty string in the activity. Any other caller of saveAddress probably needs a look. A test should add a booker, pick 山东省/潍坊市/青州市, type a street, and check that the stored row has the joined area and the address.